In the condition device list, switch panels and scene panels whose sub type matches none of the known variants are not bound at all. A recycled row therefore keeps the name, icon and visibility of whatever device it showed before, so users can see the wrong device's details or a missing row. These unknown panels should still appear as their own device with a sensible default icon, and should never be hidden.

In onBind, the SWITCH_PANNEL branch switches on getSlaveType(subType) and calls bindDeviceItem only for the listed feedback switch variants (the one-, two- and three-scenario types). The SCENE_PANNEL branch does the same only for the macro key variants. Both default cases just break, and the comments say this outright: an unmatched sub type leaves the holder untouched. With RecyclerView reuse, that means a stale name, icon and visibility state from another device. The fix that fits the existing pattern is to call bindDeviceItem in each default case. For switch panels I use dev_slave_fb_switch_with_scenario1_online, and for scene panels dev_slave_macro_panel_1_online. The last argument is false, as in the other cases, which I take to mean the row stays visible. I prefer this to skipping or hiding unknown devices because the item is still a real condition device the user may pick, and a generic icon is better than hiding it. I also update the two comments so they describe the fallback instead of the old stale-holder behaviour.

The only edge case is an unknown sub type. Known sub types bind exactly as before. A test should bind a holder with a known device, then rebind it with a switch panel or scene panel whose sub type is unknown. It should check that the new device's name shows, that the one-scenario or one-key icon is set, and that the row is visible.